The dispatch lambda no longer compiles, because several types it calls have been renamed. StatusResult now exposes status and an untyped payload instead of code and value. ProductOffer carries features instead of items, and the collection helper has a new name. Deferred2 reads its result by a different accessor, and the install path uses a different logger holder with an error method. Each branch should keep its current behaviour: the status check, the install session flow with its error logging, offer flattening, and the nearby-school check.

Several dispatch cases in this lambda reach into types that were renamed elsewhere. Cases 6 and 27 both test a StatusResult: the code must be 0 and the value must pass ActionBarController.isValid. Now the fields are status and payload. Payload is probably untyped, so I cast it to String before handing it to isValid. A payload that is not a String would throw at the cast, so whoever builds StatusResult still needs a check that it puts a String there for these call sites. I keep cases 6 and 27 identical, as the comment says they should be.

In case 7, the install path gets its logger from InstallerHolder.cleaner as a TaskCleaner and calls report on failure. The logging now comes from InstallSessionHelper.log, typed Logger4, whose method is error. The catch block must behave the same way: abandon the session if one exists, log the throwable, then rethrow. Only the logging target and method name change.

The offer-flattening case walks installedChildren and adds each child's items into one list, or falls back to the offer's own items. Both reads move to features, and the helper becomes CollectionUtils4.addAllTo, with the same source-then-destination argument order as before. I want to confirm that order matches the new signature. Case 28 swaps result() for getValue() on Deferred2, and the null and strictly positive distance logic stays as it is. Tests should pin that cases 6 and 27 return true only for status 0 with a valid payload. They should also check that flattening concatenates the children's features in order, that a null deferred value yields false, and that an install failure abandons the session and logs through the new logger.